The music app's shared helpers live in a utility class whose name, AppUtils2, says nothing about what it holds. That makes it hard to find and easy to duplicate. The helpers should sit under a clear, descriptive name. Theme adapters, dialogs, wallpaper pages, video views and notification helpers must keep behaving exactly as they do today.

ThemeAdapter sorts custom photo themes into two lists by whether their photo file exists: photosWithImage and photosNeedingImage. It does this when it builds its lists and again in moveLoadedPhotos, which walks photosNeedingImage with a ListIterator and moves entries whose file has appeared. Both checks call AppUtils2.customThemeExists. The helpers are being consolidated into a new MusicUtils class in the same utils package. This adapter therefore needs its import and both call sites switched to MusicUtils.customThemeExists, with the same argument and the same branching. I would rather move the callers than leave AppUtils2 as a forwarding shim, so only one home for these helpers remains.

The other callers change the same way: YourCusThemeAdapter, AddWidgetGuideDialog, WallpaperItem, BaseVideoNotificationHelper and VideoSpeedView. One spot is not a straight rename. VideoSpeedView's call moves from AppUtils2.formatNumber to MusicUtils.formatFloat, so that output should be checked to still format speeds the same way. I still need to search for any leftover AppUtils2 references before deciding whether the old class can go. A test should confirm that a theme whose photo appears after loading still moves from the needing-image list to the with-image list.